The restore banner over the module list draws its two button labels by hand. "Hide" is plain text, and "Restore all" switches between a small spinner and its text depending on the restore flag. Other screens are moving their button labels onto the shared label content, so the banner is now the odd one out. It should use the same shared label content for both buttons, with the same loading behaviour while a restore runs. That keeps the look of the buttons consistent and leaves one place to change it.

Right now the restore banner's "Hide" TextButton shows Text(stringResource(R.string.hide)). The "Restore all" Button shows a 16.dp CircularProgressIndicator with strokeWidth 2.dp when restoreStatus.value is true, and Text(stringResource(R.string.action_restore_all)) otherwise. Both buttons are disabled while restoreStatus is set. ActionLambda mode 1 uses restoreStatus as its busy flag, and ModuleRestoreTask clears it at the end. The neighbouring module code is moving its button labels to shared lambdas, for example AppSingletons pulling from ComposableSingletons and ModuleListLambdas. This banner still builds its labels inline.

My plan is to replace both inline bodies with RowContentLambda from app.ui.components. It takes restoreStatus and a kind, and I invoke it directly inside the button's RowScope. "Restore all" uses kind 4 and "Hide" uses a different kind, which falls to the default branch. I pass restoreStatus so the shared lambda can show the loading indicator itself. I won't define a new banner-local composable, because a shared one keeps the spinner size and stroke in one place. Once this is done, size and CircularProgressIndicator are no longer needed here, so I'll drop those imports. I'll also update the class doc to say the labels come from RowContentLambda.

Some things still need a look. I should confirm that kind 4 really renders action_restore_all with a spinner while busy. I also need to check what the default branch renders for "Hide": it probably shows R.string.hide, but it may now show a spinner while restoring, which the old code never did. A test should pin down three things for both restoreStatus states: the label text each button shows, whether a progress indicator appears, and that both buttons stay disabled while busy.